When a page asks the bridge to save a calendar reminder and the user allows the calendar permission, nothing comes back: the page's callback is never answered and the reminder is never attempted. Once permission is granted, the call should go on to the device's calendars and answer the page, including a clear message when the device has no calendar account.

In CalendarRemindAbility, PermissionResultCallback takes a constructor property named onResult and also overrides ResultCallback's onResult(result). Inside the override, the bare call onResult(result) resolves to the member function, not to the lambda property, because Kotlin prefers a member function over a property's invoke. So the override calls itself over and over and the lambda that continues the reminder flow never runs. That is why granting the permission leads nowhere. The smallest fix is to call the property explicitly, as this.onResult.invoke(result). Renaming the property would also work, but that touches every construction site for no gain, while qualifying the call keeps the callback's signature unchanged.

The test belongs in DeviceBridgeTest next to the other device abilities. It grants READ_CALENDAR and WRITE_CALENDAR through the Robolectric application shadow and calls saveCalendarRemind with a title, a start time an hour ahead and a callback name. This Robolectric device has no calendars, so the only answer that proves the permission path went on is the no-account message "没有可用的日历账户" in the callback's msg field. That message is what the test pins. Without the fix, the answer probably never arrives and awaitAnswer fails. I also add a sentence on this to the class's KDoc.